The upcoming schedule screen misbehaves in several ways when you use it a lot. If the view is recreated, the EventBus registration can be attempted twice. Each time the project tag list is rebuilt, it gains another "全部" (all) entry and another "管理" (manage) entry. A memo add, edit or delete started just before a refresh can be silently cancelled. Opening the memo editor after the fragment is gone can crash. The screen should register once, show exactly one pair of those tags, finish every memo operation, and not open the editor from a dead fragment.

Right now the view setup calls eventBus?.register(this) every time the view is built. Registration lives there on purpose, because the handlers need views. But the fragment instance survives view recreation, so a second register call on an already registered subscriber is a problem. I'll guard it with isRegistered(this) and keep registration where it is, not move it to onCreate. I still need to check that the matching unregister in the teardown path is balanced.

The tag list is built by inserting the "全部" item at index 0 and the "管理" item at the end, directly into tagTypes. tagTypes is probably a cached or shared list, so every rebuild mutates it again and stacks up more of these synthetic entries. Copying it into a new CopyOnWriteArrayList first and inserting into the copy leaves the source list alone. CopyOnWriteArrayList also tolerates other threads iterating the list while we work on it. The ChildBean then gets the copy.

onMemoChanged, onMemoRemoved and onContentInput all assign their MainThreadPoster.submit result to loadTask. According to the existing comment, a later refreshData cancels loadTask if it is still running. That means a refresh can kill an in-flight memo write or delete, and it also overwrites the handle to the real load task. These writes should run on their own and not be stored in loadTask. The one-shot user actions have to finish, and only the load itself should be cancellable.

Because those tasks are no longer cancelled, they may now complete after the fragment is detached. So openMemoEditor gets an early return when ActivityStateUtil.isFragmentAlive(fragment) is false, before it builds the Bundle. updateMemo and deleteMemo may need similar checks wherever they touch UI, which is worth a look. Tests should pin down four things. Building the project tags twice yields exactly one "全部" and one "管理" and leaves tagTypes unchanged. Recreating the view does not attempt a second registration. A refresh during an add, update or delete does not cancel that operation. openMemoEditor on a detached fragment does nothing.